Requests from the card-lost screen send the wrong value in the CUSTID tag. They put in the pending branch code instead of the logged-in customer's identifier. The same mistake appears in many other screens. The backend needs the real customer id to find the customer, so these requests need to carry it.

In cardlost, two request builders put pendingBranchCode into CUSTID. One is the hotlisting request, which carries CARDNUMBER, PASSWORD and UNIQUEREQNO. The other is the PROGID 61 request with VALID set to 1. The tag name says customer id, but the value is whatever SessionActivity holds as the pending branch code. That is probably a branch identifier, or it may be empty, and the server could reject the request or act on the wrong customer. The fix is to send SessionActivity's customerId in both places. I'm not renaming the tag and I'm not adding a second field, because the server contract clearly expects the customer id here.

This is not a one-file slip. The same substitution is in balquery, fdsummary, rdsummary, createmmid and many more, so I'll fix every CUSTID builder together. I'll also grep for any remaining pendingBranchCode used as CUSTID. customerId still needs a check that it is filled at login before these screens run. A test should assert that each built request's CUSTID equals the session's customerId.